When a partner asks for a withdrawal, the request ignores the amount typed into the price field. Only the bank details go out, so the backend treats it as taking the whole remaining subsidy. A partial withdrawal should deduct only the typed amount, and the remaining balance should reflect that.

Right now the `btn_common_oval` handler checks that `mBankResult` is loaded and builds a `PartnerWithdrawalResult` from the bank name, bank number and payee only. `mEdtPrice` is never read, so nothing the user types reaches the request. Withdrawing 300 out of 500 probably still drains everything. I'll parse the field's text into a `BigDecimal` and set it as the subsidy on the request. I'm using BigDecimal rather than a double because it keeps the money value exact.

An empty or non-numeric entry makes the BigDecimal constructor throw `NumberFormatException`. I'll catch that, show "请输入提现金额", and break out the same way the missing-card case does, so no request is sent. Amounts above the available balance, or zero, still need checking, probably on the server side. I'll also update the comment describing the request body.

The test should type 300 with 500 available, then check two things: the page shows 200.0元 remaining, and the schedule row reads 提现金额 300.0元.